The mobile-number entry step of the login verification flow still uses the old presenter base API and the old login feature type, while the rest of the login screens now use the shared login flow handler and the updated presenter base. Bring this screen onto the same API so it compiles and behaves like its neighbours. Submitting a number should still show and hide the loading state, move to the OTP step carrying the number, report errors, and log the same analytics event. Resetting the flow should still notify the listener and complete the login.

Today MobileNumberVerificationVM takes a LoginFeature and relies on the old base helpers. It sets `progress`, wraps the OTP request in the base `subscribe(...)` helper typed to OtpRequestResponse, moves on with handleFlowState and reports failures with handleError. The other login presenters, such as ForgotPasswordPresenter, now take a LoginFlowHandler and use setLoading, navigate and showError. This screen no longer matches the base or the handler type, so it has to move with them.

I change the constructor to take a LoginFlowHandler. I swap `progress` for setLoading, handleFlowState for navigate and handleError for showError. I subscribe to requestVerificationOtp directly with an ApiResponse consumer and add the result to `disposables`, so it is cleared with the presenter. The base now exposes viewModel as nullable, so I read mobileNumber through `viewModel!!`. The behaviour stays the same. Loading goes off on both the success and the error path. The FlowState uses ACTION_VERIFY_OTP and stores the number under EnterOTPForMobileVerificationFragment.mobileNumberKey. Both paths log "MobileNumberSubmitted", and the error path adds errorMessage only for an ErrorMessage payload. Unlike the new presenters, this one does not call observeOn(AndroidSchedulers.mainThread()), so I still need to check which thread requestVerificationOtp emits on.

In resetLoginFlow the listener's callback is now onLoginSuccess, not onFlowReset. That is the name on the handler's listener, but I still need to confirm it is the right callback for a reset. The null guard stays, so with no listener neither call happens. The code that builds this VM must now pass a LoginFlowHandler. Tests should cover setLoading(true) then false on both paths, navigation to ACTION_VERIFY_OTP carrying the number, one tracked event on each path with errorMessage only for ErrorMessage, and that the subscription is added to disposables.